In HeartBeatMatchActivity, the method that onDestroy calls to release the voice holder is named as if it registers a "close RC" receiver. It registers nothing. The misleading name hides what teardown does. It should be renamed to describe releasing the voice holder, and its comment updated to match.

When onDestroy runs, it removes the match view from MatchCore. Then it calls releaseMatchHolder and canFinish, and finally registerCloseRcReceiver. That last method only checks whether matchVoiceHolder is non-null, calls release on it, and sets the field to null. It does nothing with receivers, so anyone reading onDestroy is misled. The comment above those calls repeats the wrong name. I'll give the method a name that matches its body, in the same style as releaseMatchHolder. I'll keep the null check and the order in onDestroy as they are, so behaviour does not change.

The method is public, so code outside this activity could call it by the old name. I need to search for other callers before renaming, and update any I find. No test should see any behavioural difference. At most, a check could confirm that matchVoiceHolder is released and nulled on destroy, and that a second call does nothing.